After a balance check, the background service that records the result posts the balance event to the Otto bus from its worker thread. The bus only accepts posts on the main thread. The balance-checked event should reach subscribers reliably so that screens showing the balance update.

BalanceUpdatedService is an IntentService, so its handling code runs on a worker thread. It builds a BalanceCheckedEvent with data, validity, lastUpdate and solde, then calls OttoBus.getIt().post(mEvent) directly from that thread. The existing comment only says "Fire Otto event" and does not mention the main thread. A post from the worker probably fails the bus's thread check, or at least breaks what main-thread subscribers expect. Either way the event may never reach the UI.

I plan to hand the post to the main looper with a Handler wrapped around Looper.getMainLooper(), and to make mEvent final so the Runnable can capture it. The event is fully built before it is handed off, so nothing changes it afterwards. The widget update after it keeps running on the service thread.

A test should run the service and check that no event arrives before the main looper is idled. After idling, a subscriber should receive exactly one BalanceCheckedEvent carrying the same fields.